Updating the following list with new profile ids corrupts it. Every existing id is repeated once for each incoming id, and an update with no new ids empties the list entirely. Existing ids should stay once, in their order, with only genuinely new ids appended.

Right now `updateProfileIds` starts `updatedProfiles` as an empty list. Inside the inner loop over the `originalCount` old ids it appends each `oldProfileID`, and that inner loop runs once for every new id. So with N new ids, each old id lands in the result N times. With zero new ids the outer loop never runs, and the result is empty. The case-insensitive check that appends a new id only when it is absent is fine. The fault is that copying the old ids sits inside the nested loop.

The fix is to seed `updatedProfiles` with `profileIds.asList()` once, up front, and drop the append from the inner loop so that loop only sets `inProfileIds`. I could instead copy the old ids only on the first outer iteration, but that still leaves the empty-input case broken.

Tests should cover three cases. An empty update leaves the ids unchanged. Several new ids produce each old id exactly once. An id differing only in case is not added.